The response adapter for a grid-rewards onboarding step, `GridRewardsInfoImpl_ResponseAdapter$Step`, does not compile as Java source. It refers to several types and members by names that Java code cannot use. It reads the step's properties as raw fields. It also calls JSON reader and writer methods that probably declare checked I/O exceptions, without declaring them. Until the file compiles, the fragment module cannot build, and onboarding steps cannot be parsed or serialised. The adapter should compile cleanly against the Apollo runtime, Kotlin stdlib and generated model classes, and keep its current JSON behaviour.

The adapter works in two directions. `fromJson` reads the `__typename` key. It then builds the onboarding step fragment from the same object and returns a step that holds the type name and that fragment. If `__typename` never turned up, it calls `Assertions.missingField`, which throws, so the `throw null` after it is never reached. `toJson` casts the incoming object to the step type and writes its type name. It then writes the fragment's `title` and `description` through `Adapters.StringAdapter` and `imgUrl` and `imgUrlDark` through `Adapters.NullableStringAdapter`. That logic is fine. The trouble is in how the code names things.

The file fails to compile for several reasons. `RESPONSE_NAMES` calls `listOf` on `CollectionsKt__CollectionsJVMKt`, which is not the public entry point; it should be `kotlin.collections.CollectionsKt`. The string adapter local is typed as `Adapters$AnyAdapter$1`, a name Java cannot resolve. It only needs to be an `Adapter`, since all that happens with it is calling `toJson`. The model type is written as `GridRewardsInfo$Step`, but from Java a nested class is reached as `GridRewardsInfo.Step`. The fragment's properties are read as `.title`, `.description`, `.imgUrl` and `.imgUrlDark`. Kotlin properties probably show up in Java as private fields with getters, so these reads have to become `getTitle()` and the other getters.

On exceptions, `reader` and `jsonWriter.name` probably declare `IOException`. I could catch it inside each method and wrap it. However, the callers of an adapter expect I/O failures to propagate, and wrapping would change what they see. Declaring `throws java.io.IOException` on `fromJson` and `toJson` keeps the behaviour the same. This only compiles if the `Adapter` interface methods declare that exception too, so I need to check that before relying on it. If they don't, the override cannot widen the checked exceptions, and I would have to think again.

I'll keep the explicit `getClass()` null checks and the `throw null` after `missingField` as they are. Making the nullability handling neater is not the goal here. The null handling for image URLs needs to stay exactly the same: `imgUrl` and `imgUrlDark` go through the nullable adapter, while `title` and `description` go through the non-null one. Changing the declared type of `stringAdapter` to `Adapter` affects only how the variable is declared, not which adapter object is used.

The sibling adapters have the same defects and need the same fixes: `Step1` for unavailable steps, `ArticleCarouselItem` and `ChargingPricePerformanceLastMonth`. The last one also refers to `GridRewardsInfoPricePerformanceItemImpl_ResponseAdapter$GridRewardsInfoPricePerformanceItem`, which should use dotted nested-class syntax. There are probably more files in this package with the same problems, so I'll search for `$`-style type references and the `CollectionsKt__` facade across the package.

To test it, the module first has to compile. After that, a round trip should pin down the behaviour. A JSON object with `__typename`, `title`, `description` and a null `imgUrlDark` should parse into a step whose fragment holds those values, and writing it back should give the same keys, with the null written as JSON null. A second case should leave out `__typename` and check that `fromJson` throws through `missingField` rather than returning a step with a null type name.